The set-meal price adapter on the VIP screen, like the other list adapters in the app, now exposes its selection listener as a plain property. The VIP screen still registers its listener through the old setter call and needs updating. Choosing a meal must keep updating the selected meal id and price.

Right now `VipActivity` registers its `VipSetMealPriceAdapter.OnSelectMealListener` by calling `setListener` on the adapter. That listener records `mealId` and `mealPrice` when the user picks a tile in the three-column grid. The adapters are moving to a public `listener` property. I can't also keep an explicit `setListener` function in Kotlin, because it would clash with the property's generated setter. So every call site has to assign the property instead. The same update is happening in the launch, search, message, location and collect screens.

I keep the anonymous object wrapped in parentheses after `listener =`. That way the closing parenthesis of the old call still closes the expression, and the body of the object is left untouched. The safe-call assignment `vipSetMealPriceAdapter?.listener =` still does nothing when the adapter is null, just as the safe-call method did. Nothing about when `onSelect` fires should change. A test should check that selecting a meal still sets both `mealId` and `mealPrice`.